When a send-affair request arrives without a "message" array, the handler crashes instead of carrying on. A missing message list should just mean there are no attachments, so the rest of the request, including the chat-view handling, still runs.

In SendAffairHandler the code reads the message list with optJSONArray("message"), which returns null when the key is absent or not an array. The next statement's instanceof check is false for null, so it falls into the else branch and calls messageArray.toString(), throwing a NullPointerException. Even if that line survived, messageStr would be passed straight to the Gson fromJson call.

I want a null array to give a null messageStr, and a null messageStr to leave attachmentArrayList null without calling Gson at all. Guarding both expressions inline keeps the existing instrumentation calls as they are. I could default to an empty list instead, but I don't know yet how later code treats attachmentArrayList. That still needs a look, to confirm a null list is handled downstream. A test should send a JSON object with no "message" key and check that nothing throws and the openChatView path still runs. A second test should check that a normal array still parses into attachments as before.